In the trajectory curve drawing code, the per-row horizontal spacing lives in a local called `jfloat`. The name says nothing about what it holds, which makes the column-placement and trajectory-segment arithmetic hard to follow. Give it a name that states its meaning, with no change to how anything is drawn.

In the render path, `jfloat` is assigned straight from `spacing` and then used in three places. It sets `lineWidth` as one plus the integer part of spacing times `xscale`. It places each column's `xpixel`, starting half a spacing before the row position. It gives the `x0`/`x1` endpoints of each optimal-trajectory segment. Every use treats it as the horizontal distance between rows in data units, scaled by `xscale` and shifted by `xshift`. A name like `jfloat` only records its type and an unclear letter, so readers have to trace it back to `spacing` to work out what the formulas mean.

I'm renaming it to `rowSpacing`, which matches the existing comment about columns being centred on their row and one spacing wide. I considered using `spacing` directly instead, but a local float copy keeps the float arithmetic visible and makes for the smallest edit. The declaration and the separate assignment stay as they are. Only the identifier changes, so no behaviour changes and no new test is needed. A quick compile and a visual check of a rendered curve are enough. I still need to check that no other method in the class declares its own `jfloat` that should be renamed too.